The generated GraphQL marshalling code in ConfirmPaymentIntentMutation casts `responseWriter` to `ResponseWriter` even though that is already its declared type. Sibling operations such as the gift-card, reservation-edit and date-availability code have the same pattern. The casts add nothing, trigger redundant-cast warnings and make the marshallers harder to read. The aim is to drop these no-op casts so the code is cleaner. Marshalling must behave exactly as before: the same fields are written, in the same order, with the same null handling.

In ConfirmPaymentIntentMutation, each `marshal(ResponseWriter responseWriter)` override either assigns `(ResponseWriter) responseWriter` to a local `writer` or calls `writeFragment` or `writeObject` through that cast. This happens in the CharityPayment, Fragments, ConfirmPaymentIntent and Data marshallers. The parameter is already typed `ResponseWriter`, so the cast converts nothing. It is probably left over from a time when the writer reached the code as some less specific type. Sibling files have the same leftovers, including casts on `ListItemWriter`, and some readers cast the generic `readObject` result back to the type it already returns.

I plan to delete the casts and nothing else. In CharityPayment and ConfirmPaymentIntent, I could inline `responseWriter` and remove the `writer` local entirely. I'll keep the local and only drop the cast, because that keeps the change narrow. In Fragments, the null check on `paymentIntentFragment` stays as it is, so an absent fragment still writes nothing. The cast casts `(ResponseField.CustomTypeField) responseFields[1]` stays, because it narrows a `ResponseField` and is needed. In reader code that uses raw, non-generic types, such as the `(GiftCard)` cast on `listItemReader.readObject`, the result cast also stays, because removing it would break compilation. I only remove it where the reader is generic.

Behaviour should not change, so the compiler is the main check. A marshal-then-map round trip test for each touched operation would pin this down. It should confirm that the typename, paymentUuid and status raw value are written back, and that a null fragment is still omitted. The other operation files still need a look for the same pattern.